The same code that builds a status dialog's choice list (the action titles, followed by a "retry" entry unless noRetry is set) is copied into both the full-error dialog and the detail page's alert. The logic should live in one place so the two dialogs cannot drift apart.

Right now FullErrorTask and DetailAlertPoster.showStatus each size a CharSequence array to hold the actions plus one more slot when noRetry is false. They fill it with each ActionItem's title and put the retry string from R.string.retry last. The array then goes to setItems and to the click listener, which probably maps positions back to actions or retry. Since both copies come from the same DialogData fields, the natural home is a method on DialogData that takes a Context to resolve the string. I'd rather do that than a static helper in one of the poster classes, because the data class already owns actions and noRetry.

DialogData then needs imports for Context and R. DetailAlertPoster no longer uses R and can drop that import. FullErrorTask still uses R.string.cancel, so its import stays. The edge cases are an empty actions list, where the result is either just retry or an empty array, and noRetry, where no extra slot is made. A test should check the order, the length, and that retry comes last.